ListImageItemBinding.inflate builds its binding by hand. It inflates the row, adds it to the parent when asked, and constructs ListImageItemBindingImpl directly. That bypasses the app's binding mapper, which other layout bindings now go through. Inflating this row should produce its binding the same way they do, so the item is bound consistently.

Right now inflate calls inflater.inflate on R.layout.list_image_item with attachToParent false. If attachToParent is true it calls parent.addView(root). Then it calls new ListImageItemBindingImpl, passing a null component plus the views found by id: bg, image_view, number, and the root cast to ConstraintLayout. Nothing else about the binding's setup happens in that path. It also dereferences parent without a null check whenever attachToParent is true. The sibling bindings, such as LayoutMainSpinnerDropBinding and the clazz episode ones, are all switching to ViewDataBinding.inflateInternal with a null component, so the mapper creates and initialises the Impl.

I'll do the same here: cast the result of inflateInternal(inflater, R.layout.list_image_item, parent, attachToParent, null). That is better than patching the hand-written construction with extra setup calls, because those would duplicate whatever the mapper already does. I still need to check that the mapper actually has an entry for list_image_item; otherwise inflate breaks. A test should inflate with and without a parent and check that bg, imageView and number are non-null and the root is attached only when requested.